The backup screen needs a "Respaldar ahora" button that looks and behaves like every other button in the app: same action level, enabled and loading states, and icon. Today there is no helper to render it with the shared app button, so the screen can't match the rest of the UI.

ComposeHelpers today holds only low-level composer helpers, such as W, which forwards a node property write to NodeSetter.set. None of them draws the app's own button. The backup screen is being reworked: its sheets now go through UiHelpers.ExpandableSection and ComposeComponentsKt.ExpandableList, and the sheet close actions, except the phone copy's, become bound method references to BackupViewModel::cerrarHoja. The screen still needs a call that draws "Respaldar ahora" with the shared AppWidgets.AppButton.

I'm adding a static actionButton that takes the same parameters as AppWidgets.AppButton, in the same order, and passes them straight through. That order is text, onClick, modifier, level, enabled, loading, icon, composer, changed, defaults. I'm not drawing a separate button for the backup screen, because that would drift from the app's look. Since the changed and defaults bitmasks pass through untouched, any call site has to supply masks that fit AppButton's parameter positions. I still need to check what the backup screen passes. A test should confirm that the loading and disabled states render the same as on the other screens.